The gif photo sort screen still calls the loading dialog and its style helper by their old names, which the other gif screens have moved away from. It should use the same loading API so the project builds and the merge shows progress consistently.

When the user confirms, GifPhotoSortActivity clears old frames with deleteFile, shows a loading dialog through getLoading().showLoading(DialogHelper.defaultConfig()) and then calls toJpegFile. FunctionWrapper.overlayMedia then closes the dialog with dismissLoading(null) in both onSuccess and onFailure. GifVideoEditorActivity and GifVideoCutActivity are moving to show, dismiss and updateProgress on the loading object and already pass DialogHelper.defaultStyle(). So this activity is probably the last caller of the old show and dismiss names and of defaultConfig, and it would break once those names are gone.

I keep the behaviour the same and only switch names. I call show(DialogHelper.defaultStyle()) before toJpegFile, and dismiss(null) in both overlayMedia callbacks. I avoid keeping the old names alive as aliases, because the other screens use a single API. No progress update is needed here, since this flow never updated the dialog. The context changes in FFmpegManager and FileNameUtils, which move to App.getAppContext(), are separate work. A check should confirm that the dialog appears when the user confirms and closes after both a successful and a failed merge.